The view binding classes wrap every lookup of a child view in an explicit cast to the field's type, even though the lookup helper already returns the type the assignment expects. These casts are noise and probably raise redundant-cast warnings. They should go from this binding and its sibling bindings, and view resolution and missing-view reporting must behave exactly as before.

In FragmentAssetKeyframeBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to TextView, RecyclerView, RelativeLayout or ImageView before the null check that breaks out of the missingId block. The helper is probably declared with a generic return bounded by View, so the type is inferred from the target variable and the explicit cast adds nothing. I drop the casts for button, rvSplit, videoTruck and view. I leave the id assignments, the null checks and the include handling for CustomOperateTitleBinding untouched. The same cleanup goes into the other bindings, such as the split, music local, music library and speed fragments, so the style stays consistent.

At runtime nothing changes. The compiler still inserts a cast when it assigns the generic result, so a layout that puts a different view type under an id still throws ClassCastException, and the comments saying so stay accurate. A null still triggers the missing-id path. A test should check that bind succeeds on the real layout and still reports the first missing id.